The fade-out animation used when dismissing toasts should come from the shared view animation helper rather than living separately in the toast layout. The toast view's icon-setting API has also changed, so the layout must keep compiling and behave as before.

Right now removeCortexToast calls fadeOutAnimator(view) and applies the result when animate is true. The same fade-out is probably being moved into a general extension on View so other views can share it. I keep a small private fadeOutAnimator(view) wrapper that delegates to view.fadeOutAnimator(). That way the removal code and any other callers in the layout stay untouched, and I don't have to rewrite each call site. The dismissal timing and animation behaviour should stay the same, and this needs a check against the new extension.

In addActualToast, the default icon is currently assigned through the iconDrawable property. The toast view now exposes this as a setter function, so I call setIconDrawable(defaultIcon) behind the same null check. The iconImageUrl path stays as it is. Inside the Message apply block I write this.obj so it clearly refers to the Message field and not to some other obj in scope. A test should check that a toast with a default icon still shows it, and that dismissal still fades the toast out before it is removed.